The banner adapter for Sick Beard shows still builds its Glide image request with calls like applyDefaults, withTransition, withPlaceholder, withCachePolicy, withErrorImage and intoView. These are not the standard Glide request API. The banner loading should use the standard Glide calls so it compiles and behaves like the other adapters being moved to that API.

Right now the adapter's getView builds a Glide request for the banner URL inside a try block. It chains applyDefaults, a cross-fade via withTransition, a banner placeholder, withCachePolicy(DiskCachePolicy.STANDARD), a banner error image and intoView(holder.iv). The sibling SickbeardShowBannerListAdapter and the NZBDrone and show-detail code are being moved to the conventional builder names, so this file has to follow. I map each call one to one: centerCrop stands in for applyDefaults, then transition, placeholder, diskCacheStrategy, error and into. The arguments, including DiskCachePolicy.STANDARD and R.drawable.banner, stay as they are. I don't add new helpers, because the other adapters inline the chain the same way.

One assumption needs checking. I'm guessing applyDefaults really meant a center crop. If it did something else, banners will scale differently, so I should compare this with how the other adapters are handled. I also need to confirm that DiskCachePolicy.STANDARD resolves to a type that diskCacheStrategy accepts. The NZBDrone adapter had to declare its strategy as com.bumptech.glide.load.engine.DiskCacheStrategy, so this may not be a given. The catch block stays as it is. A check should confirm three things: the banner cross-fades in, it shows the banner drawable while loading and on error, and it lands in holder.iv.